When an alias redirects, request parameters are appended to the target URL exactly as received. A key or value containing characters such as spaces, '&', '=' or non-ASCII text produces a broken or misparsed redirect URL. The handler also copies every incoming request header into the HTTP session, which the redirect doesn't need. Parameters should survive the redirect intact, and the session should stay untouched.

The dispatch method in Alias builds redirectBuffer by appending each parameter as key, '=', value, joined with '&', without any escaping. A value like "a&b=c" therefore becomes extra parameters on the target, and a space or multibyte character yields an invalid URL. Before returning redirectToURL, the method also creates the session and writes every header name and value into it as attributes. Nothing in the redirect path reads those attributes back, so that loop can go, and with it the Enumeration and HttpSession imports.

I'll add a small private static helper that runs each key and value through URLEncoder with UTF-8. UTF-8 is always available, so the checked UnsupportedEncodingException is rethrown as IllegalStateException rather than declared. I wrap the input in String.valueOf so a null value doesn't throw inside the encoder, though it will then appear as the literal "null". The target URL itself is left unencoded, since only the appended parameters are at issue.

A test should redirect with parameters containing '&', '=', a space and a non-ASCII character, and check that they arrive encoded (the space as '+', the rest percent-encoded) and decode back to the originals. It should also check that no header values end up as session attributes.